After the campaigns home screen is recreated, for example on rotation or when the process is restored, its "all" and "enrolled" tabs can stop responding to search and filter updates. The screen should keep controlling the tab fragments actually on display, so state survives recreation.

Right now `allCampaignsFragment` and `enrolledCampaignsFragment` are lazy properties that always build a new `CampaignsAllFragment` or `CampaignsEnrolledFragment`. On configuration change or process restore, the child fragment manager restores the old child fragments itself. This home fragment then builds fresh instances that are never attached, or that sit beside the restored ones. Any call it makes through these properties, probably search or category updates, goes to a fragment the user cannot see.

The fix is to have each lazy initializer first look in `childFragmentManager.fragments` for an existing instance of the right class and only create one when none is found. I match on type, not tag, because there is one instance per class and this spares me from changing how the fragments are added. This depends on the lazy first being read after the child manager has restored its state. I still need to check where the properties are first touched and how the fragments are added, probably through a pager adapter. A test should recreate the fragment and check that each property returns the restored, attached child rather than a new one.